The network task that rejects a driver booking uses local names in its fetch and result-handling code that are hard to read: lowercase compounds like inputstream and httpclient, and opaque ones like tempBytes, rc, x, o1 and a. The sibling tasks for accepting bookings, balance history and app version have the same habits. I want these locals to use clear camelCase names that say what each value is, matching across the tasks, so the code is easier to read and maintain. Behaviour must not change at all.

Today fetch takes the URL from args[0], opens a DefaultHttpClient, runs an HttpGet, and reads the entity stream into a ByteArrayOutputStream in 1024-byte chunks. It rebuilds result from the whole buffer on every pass, then closes the stream and shuts down the connection manager. The result handler parses resultString into a JSONObject, reads "RejectDriverBookingsResult", and branches on "1" (stop the ringtone and report rejection) and "2" (show a MessageDialog for an already accepted booking). The names are the problem. inputstream, bytearrayoutputstream and httpclient ignore camelCase, and tempBytes, rc, x, o1 and a say nothing about their role.

I'll do a pure rename, using the same vocabulary as the other tasks so the shared HTTP-reading pattern reads the same everywhere: inputStream, buffer, count, outputStream, httpClient, httpGet, httpResponse, and json for the parsed object. The result code becomes answer. I could pull the read loop into a shared helper, since the pattern repeats across tasks, but that is a structural change with its own risks. This task only asks for readability, so I'll keep each method's shape exactly as it is. That also means I leave odd behaviour alone, such as rebuilding the string on every chunk.

The risk with local renames is a missed reference or a clash with a field. The class already has fields named url and result, so I must not reuse those names for locals. The if and else-if branches that use the answer need checking so every use of a is updated. There is no behaviour to test beyond what exists. A check should confirm that "1" still stops the ringtone, "2" still shows the dialog, and anything else still counts as failure. The class should compile cleanly alongside the other tasks being renamed the same way.